When a caller cancels while an event-stream connection is still being set up, the open event source is never disposed and the channel stays open. Cancelling during the connection wait should release the connection just as closing the channel does, so nothing leaks.

Right now the connect path creates a StreamCallback and an event source via newEventSource. It then suspends on response.await() for the connection signal. Only after that does it register deferred.onClose with a Disposer for the event source. If the coroutine is cancelled while awaiting, the CancellationException propagates before onClose is ever registered. Even if the channel were later closed, nothing would dispose the event source. The comment already says disposal happens on channel close, but that holds only on the success path.

The fix is to register the onClose disposer first, then await. On CancellationException I close the deferred channel, which triggers the disposer, and rethrow. I don't want to call the disposer directly or reach into the event source. Routing through deferred.close() keeps one teardown path and also ends the channel for any consumer. The CancellationException import comes from kotlin.coroutines.cancellation.

Other exceptions from await are left as they are, and that probably needs a look separately. A test should cancel the caller before the connection signal arrives. It should then assert that the event source is disposed and the channel is closed.